The collected-dynamic list item's binding class only exposes the follow button and the image. The layout now also needs its like button, collect button, a content container and a nested RecyclerView to be reachable from the binding. Adapter code can then wire up liking, collecting and the embedded list for each item without falling back to findViewById.

Right now ItemCollectDynLayoutBindingImpl registers two ids in sViewsWithIds: followbtn at index 1 and img at index 2. It calls mapBindings with a count of 3 and hands just a TextView and an ImageView to the superclass constructor. The root LinearLayout sits at index 0. Any other view in the item layout has no id in the map, so it has no field on the binding. That is why the adapter can't reach the like/collect controls or the inner list.

I'll register likebtn, collectben, dylin and recyclerView at indices 3 through 6 and raise the mapBindings count to 7. I'll pass the new views to the super constructor in index order as ImageView, ImageView, LinearLayout and androidx RecyclerView. The cast types have to match the actual widgets in the layout XML, and that still needs a look. The abstract ItemCollectDynLayoutBinding constructor must take these extra parameters in the same order, so that class changes too. The "collectben" spelling looks like a typo, but it has to match the layout id exactly, so I keep it. mDirtyFlags and the binding logic stay untouched. A test should inflate the item and check that each new field is non-null and of the expected type.